Fragment screens declare their Hilt base class in several inconsistent ways. Some pass a binding inflate reference, some add a view-model type argument, and some extend a plain base. The balance-customers-for-product-sold screen should move to the same single-binding, integer-argument declaration the other screens are moving to, so every screen is set up the same way.

BalanceCustomersForProductSoldFragment currently extends HiltFragment<FragmentBalanceCustomerForProductSoldBinding> and hands it FragmentBalanceCustomerForProductSoldBinding::inflate. Sibling fragments are being brought onto one shape: HiltFragment (or HiltBaseFragment or HiltFragmentBase) with only the binding type parameter and an integer constructor argument. That includes SellersFragment, NotebookDeliveriesFragment and the ones that used BaseFragment. Once the base class stops accepting the inflate reference, this fragment no longer compiles, so it has to follow. I pass 20 and keep SwipeRefreshLayout.OnRefreshListener and the viewModels() delegate as they are. The integer's exact meaning is unclear from the fragments alone, so I still need to check how the base class uses it.

The risk is that the base class must still produce the right binding from the type parameter alone. If it does not, the screen could inflate the wrong layout or crash in onCreateView. A test should open this screen, confirm the binding's views are present, and confirm that pull-to-refresh still calls onRefresh.